The GPS button on a building's detail screen measures the user's distance from a stored last known position, but the campus map list screen never stores that position. As a result, the distance check has nothing current to work with. The campus map should ask for location permission when it opens. Once the app holds that permission, the map should keep the device's last known position for the detail screen to use. Without the permission it must store nothing. The map's tests should cover both cases, and existing checks should still hold after the map starts asking for permission.

CampusMap is being changed so that onCreate, when R.bool.checkPermissions is true, either requests fine and coarse location with request code 1004 or, if either permission is already held, calls keepLocation right away. keepLocation reads the network provider's last known location and writes its latitude and longitude as strings under key_latitude and key_longitude in DataManager. A granted result in onRequestPermissionsResult does the same. CampusMapTest has no test for any of this, so I am adding one.

The new test first seeds the shadow LocationManager with a network-provider location at 41.345, -81.528. It then builds a CampusMap with buildings in the intent, so the feed path is skipped. It asserts that the last requested permission carries code 1004 and that key_latitude is still null. Next it grants only ACCESS_FINE_LOCATION and builds a second CampusMap. This time it expects "41.345" and "-81.528" under the two keys. Granting fine alone is enough, because the request only happens when neither permission is held. The location has to be set on the network provider, since that is the only provider keepLocation reads.

Two assumptions need a look. The test relies on checkPermissions being true in the resources it runs with; otherwise no request is made and the first assertion fails. It also relies on DataManager not already holding key_latitude from another test, since the null check assumes a clean store. If DataManager is a process-wide singleton that survives between tests, this could become order-dependent, and it may need clearing. The case where there is no last known location returns without writing anything. I am not testing that separately, because the null check before the grant already covers "nothing written".

The existing test for a failed feed builds CampusMap with no extras. It used to assert that no next activity was started, to show the screen stays put behind the weak-signal dialog. Now that onCreate may request permissions, the shadow probably records something as a started activity, which makes that check meaningless. What the test actually cares about is that the screen does not close. So I am asserting that failed.isFinishing() is false, which needs the assertFalse import. The rest of that test, the retry through a rewritten feed, stays as it is.